In the Flutter HTTP plugin's method-call handler, the local that holds the decoded "params" entry is named `paramObj2`, which says nothing about what it holds and suggests a first one exists. Rename it to say what it holds, so the handler reads clearly and behaves exactly as before.

The handler parses the incoming JSON into `map`, falling back to null on a JsonSyntaxException. It then pulls `map?.get("params")` into `paramObj2`. If that value is a Map, it is cast to `MutableMap<String, Any>` and set as `MethodCallBean.arguments`. Later, in the upload failure branch, the same value is serialized with `GlobalFun.toJson2` and printed before `datas` is returned through `result.success`. The name `paramObj2` is unclear. The "2" hints at a sibling that does not exist. I'll call it `paramsValue`, which says it is the raw value under the "params" key and may not be a map.

This is a pure rename. The type check, the cast, the logging and the result handling all stay the same. The only other place the variable is read is the failure `println`, and it has to change with the declaration or the file will not compile. No behavior moves, so no new test is needed. A compile and the existing handler tests are enough to confirm nothing shifted.